When the reader screen changes view size, the book's pagination is discarded until it is rebuilt. A page-number request arriving in that window is never answered, so the caller waits forever and the reader hangs. Such requests should always get an answer, even when no page is available.

Right now, case 54 in the handler reads the requested page number from the MessageFuture payload. It only calls setResult with pagination.getPageAt(type) when pagination is non-null. If pagination is null, the future is dropped unanswered. The comment I want to leave names the caller as SheetController.showPageNo and says it blocks on this answer. So a request that lands after a view-size change throws away the pagination, and before repagination finishes, it stalls that thread for good. I could queue the request until pagination returns, but that adds state and still leaves the caller blocked. Answering right away is simpler: return the sheet when pagination exists and null otherwise. The debug logging of the sheet stays as it is.

The edge case is that the caller now receives a null PageProvider. I still need to check that showPageNo, and whatever uses its result, handles null without failing. A test should open a book in the reader, change the view size, and then ask for a page before repagination. It should confirm that the request returns and the reader goes on to render pages.